In the Obsidian job's UI test, the check that the settings screen shows the chosen folder's display path, and not the "folder invalid" message, is unreliable. The helper asks whether any node with the text exists in the semantics tree. A settings row that sits below the visible part of a lazily laid-out list is never composed, so the helper can report it missing even though the screen would show it. The test should treat text as present when it is somewhere in the scrollable settings list. I also need to see why this assertion fails.

Today `shown(text)` calls `onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. That is a snapshot of whatever is composed right now. The settings screen is probably a lazy scrolling list, so rows past the viewport do not exist in the tree until something scrolls to them. After picking a tree URI, the test waits for the change-folder action and then asserts that the display path is shown and the invalid-folder text is not. The path row can sit off-screen, so the positive check may fail for layout reasons rather than logic reasons. The negative check may pass only because the message is not composed.

I plan to rewrite `shown` so it finds the node with `hasScrollToNodeAction()` and calls `performScrollToNode(hasText(text))`, wrapped in `runCatching`, and returns `isSuccess`. A scroll that finds the text means the list really holds it. A scroll that fails means it does not. That makes both the positive and negative checks meaningful. It also works inside the existing `waitUntil`, because a failure becomes a plain false that gets polled again. The cost is that the helper now scrolls as a side effect, which is fine for this test. It also assumes there is exactly one scrollable node on the screen, which is worth checking. Once it is used, the `onAllNodesWithText` import goes away.

If the path assertion still fails after that, the cause may be the folder itself. So I am temporarily printing the display path, the persisted permissions, what `DocumentFile.fromTreeUri` reports, a raw mime-type query on the root document, and the result of `SafObsidianSink.open`. These lines are throwaway diagnostics. The test should still pin down that, after a folder is chosen, the toast appears, read/write permission is persisted, and the path is listed with no invalid-folder message.